The HOS consent screen receives its consent page HTML and its opt-out text through a generic Range object, reading them as `start` and `end`. Those names hide what the values are, and it is easy to mix them up. The screen should read them under names that say what each one holds, so the code and its comment are clear.

Right now `ConsentFormActivityNew` reads `consentData.start` as the HTML it hands to `webView.loadDataWithBaseURL` with a UTF-8 charset. It reads `consentData.end` as the opt-out text it puts into the intent extra "opt_out_verbiage" for `OptOutActivity`. The class comment has to explain that start means HTML and end means opt-out text. That tells me the field names carry no meaning of their own. I want the Range to expose `pageHtml` and `optOutVerbiage`. Then this file uses them directly, and the comment just says the Range carries the consent page HTML and the opt-out text.

The rename belongs in the Range type itself, not in a local alias or wrapper here. So the type's declaration, and probably every place that builds or reads it, has to change too. That part still needs a look across the project, because other screens may also read `start` and `end`. The UTF-8 loading and the extra key "opt_out_verbiage" stay the same, so `OptOutActivity` needs no change. A test should confirm that the WebView gets the HTML value and that the opt-out extra gets the opt-out text, not the other way round.